Several Robolectric tests need the main list shown as tabs with icons before they run. Each one sets this up the same way: it opens the settings screen, goes to the display page and picks "Tabs with icons". That sequence is copied into the icon picker, main list, mushroom and entry detail tests, and the icon picker test keeps its own private helper for it. The duplication makes the steps easy to get out of sync. There should be a single shared way to put the list in tab mode that every test uses.

Right now IconPickerTest has a static tabs() helper. It calls AppScreens.openSettings(), chooses the pref_cat_display category, then chooses "Tabs with icons" under column_title. MainListTest, MushroomTest and EntryDetailTest each repeat those three calls inline. Some of them get the strings through app.getString and others through AppScreens.string, so the same intent is spelled in two ways. Every copy also imports MyPreferences only to hold the settings screen for the two choose calls.

AppScreens already holds openSettings, choose and string, so it is the natural home for the sequence. I'll give it a public static method there, chooseTabLayout(), that runs the same three steps and declares InterruptedException. I could keep IconPickerTest.tabs() and call it from the other tests, but that would tie unrelated test classes to IconPickerTest. So I'm deleting tabs() and pointing both of its call sites at the shared method. The three other tests drop their inline blocks and call it too. With that, the MyPreferences import is unused in all four tests and can go.

The behaviour must not change. The helper has to open settings, choose the display category and then choose the same label, in the same order. In IconPickerTest one call comes before the save click and another after the save has finished and before MMain is built. Those positions stay as they are. No new test is needed. The existing tab-mode tests should pass unchanged, and they show that the shared helper really switches the list into tabs.